Opening a register's PDF from the person detail screen works, but its start logic sits inline in the register PDF view model's coroutine. It does not go through the shared flow collector that the other view models already use. The matching PDF case is still parked with the pending handlers and is written against register types the build does not have. I want the PDF start handled by the shared collector like the other cases, with behaviour unchanged:

- persons without a guardian id are ignored;
- a missing register marks the load failed;
- otherwise the title is set, the PDF downloads, and it is shown or marked failed.

Today ViewModelCallback dispatches on `$r8$classId`. Its class comment lists the cases in the build as the share disclaimer (0), the share status (1), the directory's loading flag (3) and the document's person (6). The register PDF start is case 4, and it exists only in ViewModelCallbackPending. That version reads `pdfViewModel.registerHolder.holder`, a `RegisterSource` type and its `title`, none of which line up with the build. Meanwhile MessageConverter does all the work inline:
- it loads the current person and returns if the guardian id is missing;
- it casts `loadCurrentRegister.repository` to RegisterHolder;
- it sets FAILED with mask 23 when there is no register source, or else sets the title with mask 30;
- it fetches the PDF and, on success, writes the file on the IO dispatcher with mask 19 and LOADED, otherwise mask 23 and FAILED.

I'll move case 4 into ViewModelCallback and adapt it to the build's types. It will read `RegisterEo` from `((RegisterHolder) pdfViewModel.loadCurrentRegister.repository).registerSource` and use `registerSource.name` for the title. I'll also add a constructor taking the PdfViewModel and a CoroutineScope. It fixes the class id to 4 and ignores the scope, because the existing call shape passes one. I could have patched the pending copy in place and left MessageConverter alone, but that keeps two diverging versions of the same logic.

The download part moves into its own coroutine class under personview, which receives the view model, the person id and the register. Case 4 launches it on the view model's scope through `Uc.A_2.r(androidx.lifecycle.P_2.i(pdfViewModel), …)`, the same launch pattern the pending code used; those helper names are unclear to me but match it. MessageConverter shrinks to collecting `flowOf(loadCurrentPerson())` through `filterNotNull()` into the new ViewModelCallback. A null person is therefore skipped, as the early return did before. One difference is that MessageConverter's invoke now probably returns before the download finishes rather than awaiting it. The state updates should still land the same way, but that is worth a look.

I also need to remove case 4 and its constructor from ViewModelCallbackPending and update the class comment to list case 4. Tests should pin down that:
- a person without a guardian id leaves state untouched;
- a missing register yields FAILED with mask 23 and no download;
- a present register sets the title from `name` with mask 30 before fetching;
- success stores the file named `personId_code` with LOADED;
- a non-success result yields FAILED.